The extract-points dialog only offers a single text field for the points. Users need to pick what kind of extraction to run, with each choice showing a short title and an explanation so the difference is clear. The choices should behave as a proper radio group: tapping anywhere on an option selects it, screen readers announce it as a radio button, and options are locked while extraction is running. The dialog must also keep compiling against the shared text field and discard-confirm dialog, whose parameter names are changing.

Right now `ExtractPointsDialog` shows the "要点" text field. It is 220dp tall, shows up to 12 lines, and is capped at 1000 characters with a "length/1000" counter. The field is disabled while `viewModel.isExtractingPoints` is true. After the `AlertDialog`, a `DiscardChangesConfirmDialog` is always composed and driven by `discardConfirmState`. The shared components behind these calls are probably getting clearer parameter names, `maxChars` instead of `maxLength` and `visible` instead of `show`. If so, this file has to follow or it stops compiling. The limit and behaviour stay the same: 1000 characters, and the confirm callback still clears the flag before dismissing.

The new need is a choice of extraction type. I'll add a small private composable that takes a title, a description, the selected and enabled flags, and a click callback. It lays out a `RadioButton` next to the two texts, with the description in `bodySmall` using `onSurfaceVariant`. I'll put `selectable` with `Role.RadioButton` on the whole `Row` and pass `onClick = null` to the `RadioButton`. That gives one large tap target and one merged semantics node. Putting the click on the button itself would leave only a tiny target, and the text would not toggle the selection. `enabled` goes both to the row and to the button, so the options grey out and ignore taps during extraction, just like the text field. `selectableGroup` is already imported, so the parent column can group the options for accessibility. The selected type probably also needs state in `ArticleDetailViewModel`, which I still need to check.

Tests should confirm four things. Tapping the title or the description selects the option. The node reports the RadioButton role and its selected state. Taps do nothing while `isExtractingPoints` is true. The counter and the 1000-character cap still work after the rename.